The drive-and-switch-off test in ObdJobsTest feeds a GPS fix at 31.23, 121.47 and then checks that the trip's start and the last park carry that place. Location and connection state can carry over from earlier tests, so the test may not prove that its own fix was used. Each test should start clean, and the test should assert a place it alone supplies.

Today driveAndSwitchOff connects the dongle and calls AppFlows.gpsFixes with 31.23, 121.47. It then waits until LocationTracker.instance's valid location has a latitude within 0.01 of 31.23. Its comment admits the tracker may still hold an earlier place. The test then asserts the trip's start latitude and the LastPark latitude and longitude against those same numbers. If the tracker kept a fix from an earlier test at or near that spot, the wait predicate and all three assertions pass without showing that this test's fix went through. That place is probably a common default elsewhere in the suite, but I still need to check that.

The runner is being made to reset LocationTracker's started flag, location manager and last fix between tests, along with ObdConnectionManager's auth task and handshake flag. So the "earlier place" comment no longer applies. I could keep the old coordinates and trust the reset, but a distinct place is what makes the assertions meaningful. I move to 31.21, 121.58: the latitude is 0.02 away and the longitude 0.11 away, both beyond the 0.01 tolerance. The wait predicate, the start-latitude check and both park checks must all change together. One case remains: the location service may answer from its own cache. Here that cache holds the same place as the new fix, so the comment should say that instead. The test should pin the trip start and the park to 31.21, 121.58.